The lookup that loads a single garbage weight record by id builds a new date formatter on every call just to read the in_time and out_time values. I want that format defined once for the class, so the pattern lives in one place and is not rebuilt per request.

Right now the id lookup calls findBySQLUnique, then creates a local SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" before filling the entity. The comment next to it says the pattern matches the to_char format used for in_time and out_time in the select. That formatter is thrown away after each call, and the pattern sits buried in the method body. I plan to make it a private static DateFormat field on the class and move the explanatory comment with it. Then the method body only maps obs into the entity, and the pattern sits next to the class declaration where it is easy to check against the SQL.

A shared SimpleDateFormat is not thread-safe. This method is a @WebMethod, so concurrent calls are probably possible. I need to check how the service is invoked and whether calls can overlap. If they can, the shared field needs synchronization or a per-thread instance. Moving to java.time is an option, but it would probably mean changing the entity's date setters as well, which is more than this change needs.

The only other change is removing the local declaration so the field is what gets used. A test should load a record by id and check two things. First, in_time and out_time come back as the same dates they did before. Second, null columns still come back as null on the entity.